The API-level checks in IconSettingActivity compare Build.VERSION.SDK_INT against bare integers: 21 around the ripple backgrounds, 19 and 23 around the status and navigation bar setup, and 19 again for the status bar placeholder. A reader has to remember which Android release each number means, and a typo such as 12 for 21 would be easy to miss. These checks should use the named Android version codes, as similar checks do elsewhere in the app, with every branch behaving exactly as it does today.

Today IconSettingActivity gates its version-specific code on literal SDK numbers. With SDK_INT at or above 21 it gives layouts such as galaxyS7Layout and iphone7Layout a ripple_bg background. Between 19 and 23 it adds translucent status and navigation flags, and at 23 or above it takes the other branch, which clears those flags inside a try block. The view a73 is made visible from 19 on. The logic is right, but only the numbers record what each gate means, and other activities like SelectCityActivity and ColorNotificationActivity carry the same 19/23 split. ColorNotificationActivity already mixes KITKAT with a bare 23.

I mean to replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT and 23 becomes M. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The first check is written with the fully qualified android.os.Build prefix, so I keep that form. Whether to import Build there needs a look at the imports, and I am not changing them now. I considered a shared helper such as isAtLeastKitKat(), but that adds a new thing to the project for a change that should stay mechanical. The constants are the standard idiom, and lint already understands them.

There are no edge cases, because behaviour does not change: the boundary values 19, 21 and 23 land on the same branch as before. The same cleanup applies to the other activities and views that still use bare numbers. A test would have little to check beyond confirming that the translucent-flag branch still runs on API 19–22 and the transparent branch on 23 and up.